The group chat settings screen no longer builds against the reworked member adapter and group settings view model, which now expose the admin flag and group-admin state as plain properties. It needs to compile again while still showing admin-only member controls to admins and reporting group admin status.

When members load successfully, this screen sets the adapter's admin flag before calling setNewInstance, so new rows bind with the current value. A null from EmClientIns.isAdmin(gid) counts as not admin because of the == true comparison. Separately, data() posts the raw isAdmin result through the view model's isGroupAdmin() accessor. Those names no longer match. The adapter's flag is probably a property called isAdmin now, and isGroupAdmin is probably a property holding the LiveData rather than a function that returns it. That is the same pattern as the switch from setAdmin to isAdmin in the members screen and from isRefresh() to isRefresh in the video screen.

I am only changing the references. I am not adding wrapper accessors to keep the old names, so the call sites read the same way across the project. The == true null handling and the "set the flag before setNewInstance" order both stay as they are. data() still posts a possibly-null value, and I am not changing that here. A test should check that a true, false or null admin result leaves the adapter flag true, false and false, set before rows bind. It should also check that isGroupAdmin receives whatever isAdmin returned.